The loyalty card's barcode section no longer lines up with the renamed loyalty and component APIs. Barcode.id, showBarcodeText and barcodeFormat are gone. BarcodeGenerator and SwiftlyButtonIcon now take different parameter names. Until it is updated, the card module does not compile. The section should still render the loyalty id as a barcode when one is available and as centred text otherwise, with the same zoom-out button.

Right now BottomSectionBarcodeContent casts the section to BottomSection.Barcode. It then branches on showBarcodeText: if true, it passes barcode.id and barcode.barcodeFormat to BarcodeGenerator, and if false it shows barcode.id in a SwiftlyText. The model now exposes loyaltyId, isBarcodeAvailable and barcodeSymbology instead. BarcodeGenerator takes data and symbology, and SwiftlyButtonIcon takes icon and orientation in place of semanticIcon and iconOrientation. This is a rename, so I map each old name onto its new counterpart and keep the branching, padding and styling exactly as they are.

The one thing I need to check is the flag. The old name suggests "show text", but the old code drew the barcode when it was true. The new isBarcodeAvailable reads naturally as "draw the barcode". I keep the same polarity and update the comment so it describes barcodeSymbology. The unchecked cast and its comment stay untouched. The same renames hit sibling files: ID content reads loyaltyId, the dynamic banner uses source/size/padding/background/scale and subtitle, the card passes section to TopSection, MiddleSection and BottomSection, and the progress bar takes currentProgressText. A UI test should check two things. When isBarcodeAvailable is true, the barcode renders with loyaltyId. When it is false, the plain-text loyaltyId renders. The zoom button should still fire onBarcodeExpandClicked.